The nutrition model's persistence accessors have meaningless names (T7, y8, d, c, Qg, Db, He, Aa, O, Pf). From a call site like `nutrionalValue.Pf(...)` in the product parser, or from the copy and toString code in the nutrition proxy, there is no way to tell which field is being read or written. I want these accessors to follow the realmGet$field / realmSet$field naming that the proxy interface already uses for `realmGet$proxyState()`. Each name should state its field, and behaviour should stay exactly as it is. Callers and readers should not need a lookup table to follow the code.

Today NutritionInfoRealmProxyInterface declares ten accessors with opaque names. NutritionInfo implements them as plain field reads and writes. NutritionalValuesRealmProxy overrides them to go through the row: T7/y8 handle the nullable Boolean hasNutritionaInformation, d/c handle name, Qg/Db the energy link, He/Aa the nutrients list, and O/Pf the quantity link. The proxy's copy path, its detached-copy path and toString all call these short names. So does ProductParser when it fills a freshly parsed object. Nothing about the data is wrong. The problem is that the names carry no meaning, and the same class calls `realmGet$proxyState()` right beside them, so two naming schemes sit in one file.

I'm going with realmGet$<field> and realmSet$<field>, using the exact field names, and that includes the misspelled `hasNutritionaInformation`. The misspelling probably matches the stored column name, and the toString label already prints "hasNutritionaInformation". Correcting it here would drift from the field and the schema, so that belongs in a separate, deliberate change. I'm rejecting two alternatives. Bean-style getName/setName would clash with the convention the proxy interface already follows. Descriptive wrappers that delegate to the old short names would leave two public surfaces to keep in sync. A straight rename across the interface, the model class and the proxy keeps one name per accessor. Realm's tooling probably also expects the realmGet$/realmSet$ form on the proxy interface, which I still need to confirm.

The rename has to land everywhere at once, or nothing compiles. That means the interface declarations, the NutritionInfo implementations, and every @Override in NutritionalValuesRealmProxy. It also covers the call sites inside the proxy: the OsObjectBuilder scalar adds, the energy and quantity link handling in the copy path, the nutrients list clear-and-refill, the detached copy, and toString. ProductParser's calls change too, including `realmGet$nutrients().add(...)`. The javadoc on the Boolean field mentions T7() by name and needs the new name. Other callers in the project, such as UI or repository code, still need a search. The old names are short and generic, so I have to match on the receiver type rather than grep blindly for `d(` or `c(`.

Semantics must not move. The Boolean getter still returns null for a null column rather than false. The link getters still return null for an empty link. The nutrients getter still uses its cached list. The setters keep their underConstruction/acceptDefaultValue handling. In the detached copy, the nutrients list is still attached before it is filled, and the currentDepth == Integer.MAX_VALUE branch still sets nutrients to null. toString keeps its exact output format. Two interface parameter names are misleading, `protein` on the quantity setter and `favourite` on the Boolean setter. They don't affect behaviour, and I'm leaving them for now.

Some overloads could collide. The old single-letter `c` and `d` might have collided with other methods somewhere in the hierarchy. The new names might also shadow something with the same realmGet$ name on RealmObject. I'll check that nothing inherited already uses these names.

Tests should pin down the round trip. Parse a product with a name, energy, quantity and two nutrients. Copy it into a realm, read it back, and take a detached copy. The fields, list order and duplicates should all match. A null hasNutritionaInformation must stay null, not false. The toString string for a known object should match its current output exactly, and so should a parsed object whose nutrients are JSON null, which still yields an empty, non-null list.